The graph cell editor has three related problems. After it is given an empty value, its tab, separator and quick-edit toolbar panel are taken off the owner and never come back when a real value arrives later. A new non-null value also seems to be parsed into the editor only the first time, so later cells show stale parameters. Edits made on one parameter page are lost when the user switches to another page before the value is read. The editor should show its controls and the current value every time, and keep edits across page switches.

In setEditorValue a null value hides the editor: it removes jPanelControls from the owner's tabbed pane and removes sep1 and jPanelToolbar1 from the owner toolbar. The comment there admits that setValueFirstCall stays false, so the block that adds those components back never runs again. The parse of the incoming value sits inside that same first-call block, so it is also skipped. The editor keeps showing whatever graph it parsed first. I will set setValueFirstCall back to true in the null branch. That way the next non-null value re-adds the tab, separator and toolbar panel. I will also close the first-call block right after the toolbar additions, so the try block that parses the value runs for every non-null value and not only the first.

The second problem is in the mode switch. getEditorValue copies only the page currently shown, chosen by paramMode, into graph. Values typed on another page reach graph only if getEditorValue happens to be called while that page is still shown. When the mode changes I will call getEditorValue before paramMode is overwritten. This flushes the outgoing page into graph while paramMode still names it. I guard the call with graph != null because there is nothing to copy into before a value is parsed. While paramMode is still -1, getEditorValue copies nothing, so the first switch is harmless. The comment on getEditorValue needs updating to say that other pages were copied when they were left. After the new page's controls are swapped in, I will revalidate jPanelControls so the layout refreshes before the tool pane repaints.

Tests should cover three cases. First, a null value followed by a non-null value brings back the tab, separator and toolbar panel. Second, two different non-null values in a row each show their own parameters. Third, an edit on one page, followed by a switch to another page and a call to getEditorValue, serializes the edit.